The payment SDK's UI code still reaches its string and collection helpers through the `PayUtils2` utility. That includes the barcode base activity's exception screens, the exception fragment, the expanded QR and barcode screens, the city-code page, the pay-way popup and the bank-code fragment. We want these callers to use the standard `PayUtils` helper class instead. Then there is one utility entry point for emptiness checks, ID-type names and pay-way icons. The fallback text and the visible behaviour of every screen must stay exactly as they are.

In this barcode base activity, the two exception-display routines each check title, message and buttonText with `PayUtils2.isNotEmpty`. A non-empty value is shown as given. Otherwise the view falls back to a string resource: the no-pay-way messages and bind-card button in the first routine, and the has-no-pay-bill messages and pay button in the second. The only link to `PayUtils2` is that import and the six `isNotEmpty` calls. So the work is to point the import at `payment.sdk.PayUtils` and rename those calls, leaving every fallback resource untouched.

A delegating shim inside `PayUtils2` would be a lighter option, but it keeps two names for one helper. I would rather move the callers themselves. The same edit is needed in `BaseExceptionFragment`, `BsExpandQrCodeActivity`, `BsExpandBarCodeActivity`, `BsOpenCityCodeActivity`, `PayWayPopup` and `BankCodePayFragment`. Those other classes also use `getIdTypeName` and `getPayWayIcon`, and pass a List, an Activity and a bean object to `isNotEmpty`, not just strings. I still need to confirm that `PayUtils` offers `isNotEmpty` for each of those argument types with matching semantics (null and empty both counting as empty), plus the other two methods. Any other importers of `PayUtils2` need updating too, unless it is meant to stay.

The edge cases that matter are null versus empty string. I have not checked whether `PayUtils.isNotEmpty` trims whitespace, and a difference there would change which text appears. A test should pin down the behaviour for both exception screens:
- with null or "" for each argument, the corresponding fallback string resource is set;
- with real text, that text is set verbatim.